Our tests often need to read text from a view inside a dialog. Today every such check has to look up some view in the dialog and climb to its root before it can read anything. This is noisy and repeated across several test classes. Reading a dialog's text should be as direct as reading an activity's.

The shared test base class AppTest has text helpers that take an Activity, which reads from the window's decor view, and a lower-level one that takes a root view. It has none for a Dialog. So in ClassesTest, and in TasksTest, HomeTest and LoginTest as well, a check like the joined-class title calls findViewById on the dialog for the same id and then getRootView, only to hand that root back to text. Besides the clutter, each call depends on that particular view already existing in the dialog. If it doesn't, the lookup fails before the text helper is ever reached.

I'll add a Dialog overload in AppTest that mirrors the Activity one, going through dialog.getWindow().getDecorView(). Then I'll switch every call site to text(dialog, id), including the two in ClassesTest. One call site in TasksTest currently reaches its root through a different id than the one it reads (content versus et_task_num), and the decor view covers both. The assertions and their expected strings stay exactly as they are, so the current tests keep checking the same things.